In the category tab bar, once the user swipes the pager to another page, tapping a tab behaves as if the first tab were still selected. Swiping can leave clicks doing the wrong thing, or nothing at all. The tab view's notion of the current tab should always match the pager's page.

At present `selectedTab` is written only by populateTabs, and always as 0. The click listener compares the clicked index against that value. The pager's onPageSelected callback calls selectTab(position), which probably updates the visuals, but it never updates `selectedTab`. After a swipe, the field is stale. A tap on the tab that is really current looks like a change. A tap on tab 0 looks like a repeat of the current tab, even though the pager is on another page.

The fix is to set `selectedTab = position` in onPageSelected, just before selectTab. I put it in the page callback rather than in the click listener. Clicks that change the page probably go through the pager as well, so they reach this same callback, and the pager stays the single source of truth. populateTabs still resets the field to 0. The field comment has to change to describe both writers. A test should swipe to page 2, then tap tab 0 and tab 2, and check that each is handled as a change or a repeat correctly.